The bitmap transition factory b_2 in com.bumptech.glide.request.k is built on the transition classes from com.bumptech.glide.request.transition. Its sibling c_2 is moving onto the transition types in its own package, so b_2 needs to follow. Otherwise the two no longer fit together, and the build or the wiring of transitions can break.

Today b_2 extends BitmapContainerTransitionFactory and takes a TransitionFactory<Drawable> in its constructor. It overrides getBitmap(Object) with an unchecked cast to Bitmap, so any resource that is not a Bitmap throws ClassCastException there. The sibling c_2 is being switched from TransitionFactory, Transition, DrawableCrossFadeTransition and NoTransition to g_2, f_2, d_2 and e_2 from com.bumptech.glide.request.k. If b_2 keeps its old base class, the factory it wraps has the wrong type and the two halves of the transition code disagree. The short names are unclear, but they are what the package uses.

So I'll make b_2 extend a_2, take a g_2, and override b(Object) in place of getBitmap. The cast and its comment stay the same. The Drawable and transition imports go away. I still need to check a few things in a_2: that its constructor accepts a g_2, that b(Object) is the abstract hook it calls, and that passing a raw g_2 compiles cleanly. A test should confirm that a Bitmap resource comes back through b unchanged and that a non-Bitmap still throws ClassCastException.